The sync settings radio group binding reads generic public fields (first through fourth option text and checked state, plus a label) from its model. The model is moving to named sync-frequency choices (never, rarely, occasionally, often) with a description, exposed through accessors. The binding must follow so it still builds and each button keeps its label and checked state.

Inside the dirty-flag check for 0x3L, when the model is non-null, SyncSettingsBinding copies nine public fields into locals. These are firstOptionText through fourthOptionText, firstOptionChecked through fourthOptionChecked, and labelText. Once the model stops exposing those fields, this block no longer compiles. So every read has to go through the model's accessors instead. The order is fixed: first is never, second is rarely, third is occasionally, fourth is often, and the label becomes the description. For example, thirdOptionText becomes getOccasionallyLabel, secondOptionChecked becomes getRarelySelected, and labelText becomes getDescription.

The local names are misleading. radioButtonTwoTextString3 holds the third option's text, and radioButtonFourTextString holds the first. The existing comment already warns that they do not follow the buttons. I am not renaming them or touching the code that sets the views. I only swap the source of each value, position for position, so a button cannot end up with another button's label. The null-model path stays as it is, leaving texts null and buttons unchecked. The model class and any other callers of the old fields probably need the same update. A test should check that each of the four buttons shows its own label and checked state, that the description lands in the label, and that a null model clears everything.